In the practice-question screens, an answer's result can land on the wrong question. The user taps an option, the answer upload starts, and the user swipes to another page before the server responds. When the success callback runs, the option, the fragment's current problem and the adapter's answered state are all taken from whichever page is showing at that moment. The answer should always be recorded against the question the user actually answered.

In TestCommonViewFragment, the option-click path calls NetUtils.commonClickOption and waits for the callback before changing any state. In that callback, mBag_activity.currentPosition is read several times: to call setOption on both lXinfoBean.getLists() and lists, to reassign currentProblem, and to fetch the option passed to lxQuesitonAdapter.setAnswered. currentPosition is mutable activity state and probably follows the pager. If the user pages away during the request, every one of those reads points at the new page. The answer is then written to an unanswered question, and the answered question stays blank.

The fix is to capture the position in a final local before the request is sent and use that local everywhere in the callback. I could instead compare the answer id from the response with each list entry, but a captured index is simpler, and the callback already indexes by position. The sibling fragments (TestCommonFragment, NoSureDetailFragment, VideoPxDetailFragment, VideoKQCCDetailFragment) have the same pattern, so they get the same capture. The existing getActivity() and lXinfoBean null guards stay as they are. The optionsBean.setSelect call and notifyItemRangeChanged still act on the options this fragment holds, and I need to check whether that matches the answered page once it is off-screen.

A test should tap an option, change currentPosition before the callback fires, then deliver success. It should assert that the original index holds the option, that the new index is untouched, and that the totalYes/totalNo counts are updated once.